When a push notification arrives, the open app doesn't react. Screens that show notifications or a notification count stay stale until the user navigates away and back. Incoming FCM messages should tell the running app right away, so any listening screen can refresh.

Today the FcmService message handler parses the payload, posts a system notification through sendNotification, and logs "Notification Received" (after also logging "Notification Empty" when there is nothing to show). Nothing reaches the rest of the app, so an open notifications list or badge never learns that something new came in.

There is already an EventBus in common.utils and a Constants.LIVE_EVENT namespace, so I'll publish a NOTIFICATION event once the log line has run. That covers both the empty and non-empty paths. publish is probably suspending, and the service has no lifecycle scope that outlives the callback, so I'll launch it in GlobalScope rather than block the FCM thread. This probably needs a NOTIFICATION entry in LIVE_EVENT if it doesn't exist yet. Whoever consumes it, likely the notifications view model or the home screen, still has to subscribe. A test should feed the service a message and confirm that a subscriber receives the NOTIFICATION event.